The exercise DAO, and its siblings for categories, history and weight, are written against types and methods with short, unclear names. They call things like `b()`, `c()`, `i()` and `e()` on the database, and bind through a field called `c` on the statement. Nobody can tell what a call does without tracing it, so reviewing the transaction handling is guesswork. I want these DAOs written in terms of the Room and SupportSQLite API by their real names, so they read plainly. Inserting, deleting and transaction behaviour must stay exactly as it is today.

Right now `ExerciseDaoImpl` holds the database as `h_2`, the insertion adapter as `c_2<Exercise>`, the delete statement as `n`, and it binds through `f_2`, whose inner `c` carries `bindLong`, `bindNull` and `bindString`. `insertAll` calls `b()` and `c()` on the database. It then acquires a statement with `a()` and walks an `Iterator`, calling `d(stmt, item)` and then `stmt.a()` for each element. It releases the statement with `c(stmt)` in an inner finally, calls `i()` once the loop finishes, and calls `e()` in the outer finally. `deleteByNamefit` follows the same shape, with `o()` as the execute call. The behaviour is fine; the problem is that nothing in the names tells a reader which call opens, commits or ends a transaction.

From the call shapes the mapping is clear enough. On the database, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `i` is `setTransactionSuccessful` and `e` is `endTransaction`. On the adapters, `b` is `createQuery`, `d` is `bind`, `a` is `acquire` and `c` is `release`. On the statement, `o` is `executeUpdateDelete`. So I switch the fields and constructor to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I bind directly on `SupportSQLiteStatement`, drop the `.c` indirection, and rename the overrides to `createQuery` and `bind`.

For `insertAll` I could keep the hand-written iterator loop with renamed calls. I would rather call the adapter's `insert(exercises)`. As I understand it, that method does the same acquire, bind-and-execute per element, and release in finally. Using it removes duplicated plumbing and the now unused `Iterator` import. I still want to check that method before relying on it. The outer transaction stays mine: `setTransactionSuccessful` only after `insert` returns, and `endTransaction` always in finally. So an exception on any element leaves the transaction unmarked, and the whole batch rolls back.

Edge cases I must keep intact:
- An empty list should execute no insert and should still begin and end a transaction.
- `nullif(?, 0)` in the insert query is untouched, so an id of 0 still gets a key from SQLite.
- In `deleteByNamefit`, a null `namefit` still binds NULL and deletes nothing.
- The statement is still released after `endTransaction` in the finally, even if `executeUpdateDelete` throws.

The same treatment applies to `CategoryDaoImpl`, `HistoryDaoImpl2` and `WeightDaoImpl`, including their update adapters, which become `EntityDeletionOrUpdateAdapter`. The class comment in `HistoryDaoImpl2` spells out `b()`, `c()`, `i()` and `e()`, so it needs rewording with the real method names. The public `database` fields, and `deleteStatement` in `CategoryDaoImpl`, exist for presenters to read, and their declared types change. Whatever reads them probably needs a look so it compiles against the new types. Any other code that builds these DAOs with the old database type needs updating too.

Tests should pin the behaviour, not the names:
- `insertAll` of several exercises with id 0 stores all of them with distinct generated ids.
- An insert where a later element clashes on id under OR ABORT leaves none of the batch stored, and the transaction is not left open.
- An empty list stores nothing and does not throw.
- `deleteByNamefit` removes only rows with the matching `namefit`, and with null removes nothing.
- A second `deleteByNamefit` call works afterwards, showing the shared statement was released.